The composable destinations and helpers call an in-house Intrinsics class with opaque one-letter methods such as `f` and `a`. These calls should go through the standard Kotlin runtime Intrinsics with their descriptive names. That makes the parameter null checks and equality checks readable and consistent across the codebase.

HomeScreenComposable's invoke casts its four arguments and then calls Intrinsics.f on the composable scope and the navBackStackEntry, passing the parameter names "$this$composable" and "navBackStackEntry". Elsewhere the same class offers `a` for equality. The single-letter names hide what these calls do. Readers have to know that `f` is a non-null parameter check, even though kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same intent.

Here I swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter. The argument strings stay exactly as they are, so the message reported for a null still names the same parameter. The remaining lookup of LocalNavController and the W group are untouched. The same substitution has to be made in every file that imports app.collections.Intrinsics, including the uses of `a` that become areEqual. Before deleting the old class I still need to confirm whether anything else uses it. A test should check that a null navBackStackEntry still throws with "navBackStackEntry" named in the message.